Importing history operations from a backup database file can leave that file attached to the live database. If anything other than a corruption exception is thrown midway, the DETACH step is skipped, and later imports fail or act strangely. The cursor used to read column names is also never closed. Imports should clean up after themselves on every path.

Right now the import method attaches the source file as dbSource, checks for the operations table, copies rows, and only then runs DETACH DATABASE dbSource as the last statement of the try block. The only catch is for SQLiteDatabaseCorruptException, which returns false. On that path, and on any other exception that escapes, the detach never runs. The attachment then stays on the writable connection, so a later ATTACH under the same alias will probably fail. The fix is to move the detach into a finally block. I guard it with a flag that is set only after ATTACH succeeds, because if ATTACH itself throws there is nothing to detach, and calling DETACH would raise a new error that hides the real one. The early return false inside the catch still runs the finally, which is what I want.

Separately, getColumns calls localDatabase.query and reads columnNames but never closes the Cursor, so it leaks. Wrapping the read in use closes it. A test should import a corrupt or malformed file, then import a valid one, and check that the second import succeeds.